The catch clauses in the token setup click handler name their exception variables e2 through e8, while the neighbouring clauses use plain e. The numbering means nothing and makes the handlers harder to read. The catch variables should be named the same way throughout, here and in similar spots elsewhere, with no change in behaviour.

Inside the inner try of SetupTokenListener, a chain of catch clauses handles InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException, UnsupportedEncodingException and finally Exception. Every clause only calls printStackTrace. The first clause uses e, and the rest use e2 to e8. The suffixes are unclear and carry no meaning. Each catch parameter is scoped to its own clause, so reusing e in every clause is legal Java. It also matches the outer catch (Exception e) that wraps this block.

I am only renaming the variables. I am deliberately not merging these clauses into a multi-catch or dropping them in favour of the final Exception catch. That would be a structural change, and I want this pass to stay purely cosmetic. The same cleanup applies in other files, for example a catch (Exception e1) around unregisterReceiver in TradeInputFragment. No test should change outcome, because behaviour is identical. A successful compile is the main check.